When the app starts, MainActivity sets up its database and dark-theme state but never puts any UI on screen. The user should land on a home screen that lists the stored word lists, lets them tick lists for practice and tap one to open it. That screen should follow the dark-theme setting.

Today onCreate wires up the database, the repository and the dark-theme state observation, and then stops. Nothing is ever handed to the window, so the activity shows an empty view tree. The missing piece is to set the composed content once the state is in place: the theme, driven by the dark-theme state, wrapped around the navigation host for the screens. I'm doing it through ComposeContent.setContent with a ComposableBlock. The block takes a stable key, which I keep as a private constant CONTENT_KEY in a companion object, and a FunctionDispatcher bound to this activity with index 23. I don't know what that index means. It has to match the function the dispatcher expects, so that needs a look.

Tests need the database flows to deliver and the composition to recompose before they assert, so a shared settle helper idles the main looper a few times. HomeScreenTest should pin down four things. Stored lists appear on the home screen. Ticking a list's checkbox brings up the fill-blanks entry. Tapping a card navigates away, so the list text disappears. Switching themeMode to DARK sets darkThemeState and changes the background colour.